Stored JSON files that contain multi-byte UTF-8 text, such as Chinese names, sometimes come back garbled when read from storage. Some loaders then fail to parse them. Reading a stored text file should always return exactly the text that was written, whatever its length or characters.

FileUtils.getSDString currently reads the stream into a 4 KB byte buffer and decodes each chunk on its own with new String(buf, 0, len, "utf-8"). When a read ends partway through a multi-byte character, both halves are decoded separately into replacement characters, which corrupts the text. The other loaders in JsonUtils, PolygonTemplateResource and Configure decode whole files through CommonUtils.ReadFile instead. I want a single reading path, so I will fix getSDString and point those loaders at it. Their CommonUtils imports then go away.

The fix is to wrap the stream in an InputStreamReader with UTF-8 and append char chunks from a char buffer. The reader carries leftover bytes across reads, so a split character comes out whole. The test writes "ab" followed by 1400 three-byte characters. That places a read boundary inside a character, and the test checks that the returned string matches what was written.